The podcast list can pick up items it should not have. Say a "load more" request is still waiting on its delayed append when the user pulls to refresh or changes the sort choice. The old page then lands on the new list, which gives duplicate or out-of-order podcasts. Paging also fires one extra request once the offset has reached the total. The list should only ever show pages that belong to the current load. Paging should stop cleanly at the end, and the loading indicator should still clear.

Today, when a more-page response arrives, the code moves `offset` forward at once. It then posts a 500 ms delayed block that calls `setLoaded`, `addData` and `sortReverse` on whatever `podCastGeneralAdapter` points to when the block runs. `refresh()` calls `setupRecyclerView()`, which builds a fresh adapter, and the sort-choice path resets `offset` and clears the data. Neither of them does anything about a delayed block already in flight. So a stale page can be appended to the new adapter, or to the cleared list, after `offset` has gone back to 0. Separately, the paging guard in `addSupportLoadMore` uses `offset <= total`, so once `offset` equals `total` it still starts another load.

My plan is a simple generation counter that both `refresh()` and the sort path bump. When the response arrives, I capture the counter and the adapter instance it belongs to. Inside the delayed block, I always call `setLoaded` on that captured adapter, so its loading state never gets stuck. I only append and re-sort if the generation still matches. Cancelling the Handler callbacks would also work, but that means keeping the Handler and its Runnables around, and it would still not cover a network response that arrives after the reset. The counter covers only the first case, because it is read when the response arrives rather than when the request goes out. For the end of the list, changing the guard to `offset < total` stops the extra call.

Tests should show that a refresh or sort change during the 500 ms window leaves the list without the stale items. They should also show that the old adapter's loading flag is cleared, and that no load is fired when `offset` equals `total`. It is probably worth checking whether the first-page load path needs the same guard.